The order detail screen's code uses misleading local names. The method that fills in the customs duty row is named after "traffic" instead of tariff. The divider under the coupon discount row is held in a variable with an unexplained name. The Taobao trade ID copied to the clipboard is stored as a "task" ID. These names make the screen harder to read and maintain. I want them to describe what they actually hold, and the screen's behaviour must stay exactly the same.

In the order detail activity, the method that shows or hides the tariff row uses getTotalTariffAmount and the tariff text views, yet it is called setTraffic. That is probably a slip between "tariff" and "traffic". The divider that follows orderReduceLl, the coupon discount row, is held in map5BottomLine, and the meaning of that name is unclear. In the click handler, the value taken from getTaobaoTradeId and put on the clipboard is named taskId, though it has nothing to do with tasks. None of this is a bug in behaviour; the names simply mislead the next reader.

I rename them to setTariff, reduceBottomLine and tradeId. setTariff fits the existing Chinese doc comment (关税, customs duty) and the text view IDs. reduceBottomLine ties the divider to the orderReduceLl row whose visibility it copies. tradeId matches the getter. setTraffic is private, so the only other place to update is the call in the section that sets up the price rows, next to setOrderTransportAmount. The two local variables are used only inside their own blocks. The layout ID express_cost_border_view also reads oddly for this divider, but changing it would touch the layout resource, so I leave it.

The logic does not change. An empty trade ID is still skipped, and as the existing comment says, a null ID still becomes the text "null" and gets copied. I am not changing that here. A test only needs to confirm that the screen still shows the tariff row when the amount is above zero, hides the divider together with the discount row, and copies the trade ID text as before.